The line that sets the height of the first selection button, btnsel1, multiplies Height by 1.0 for no visible reason. The expression is harder to read than it needs to be. I want it simplified so that every screen gets exactly the same button height as today.

Today the row height is computed as the Height times 1.0, minus the top panel's height, minus 30 dip, then halved and cast to int. The times 1.0 probably exists to force floating-point arithmetic. The expression already contains 30.0 times dip, which is a double. Java evaluates left to right, so Height minus the panel height is done first, in integer arithmetic if Height is an int. The result is then promoted to double when the 30.0 times dip term is subtracted. The division by 2.0 is still floating point, and the final int cast truncates as before.

So dropping the multiplier should not change the result for realistic screen sizes. Integer subtraction of two pixel values will not overflow. The worked example in the comment, 720 at dip 2 giving 274, should still hold. I keep the 30.0 and 2.0 literals so the division never becomes integer division. A quick check would confirm the 720 by dip 2 case still produces 274. The width, which is the height times 1.5, follows unchanged.